The PDF viewer's downloader is named like a Retrofit service interface, which clashes with the actual interface that streams files by Range header. The viewer's static accessor, named as if it initialises push, only returns its tag. Both names should say what they are.

Right now the activity keeps a `downloadService` field and fills it from `DownloadService.getInstance()` in `startDownloadTask`, before building a `DownInfo` for `pdfUrl` and setting it to `DownState.START`. That singleton is the download manager, not a Retrofit interface. The streaming interface, a `@Streaming @GET download(Range, Url)`, is the thing that should carry the `DownloadService` name, matching how `ApiService` is named. So the activity has to point at `DownloadManager` for both the field type and the `getInstance()` call. I'm leaving the field named `downloadService` so the rest of the class stays untouched. I still need to check that every method the activity calls on it exists on the manager with the same signature.

The static `initPush()` just returns `TAG`. Nothing about push happens there, so it becomes `getTag()`. Any caller of `PDFViewActivity.initPush` elsewhere needs updating and still needs a look. `IntroduceActivity` has its own `initPush` on its own instance, which is unrelated.

A test should pin down two things. Starting a download still goes through the manager singleton with the task in `START` state. `getTag()` returns the same `TAG` value as before.